The serializer for Equipment is very hard to read and maintain. Its serialize method calls the structure encoder through short, unclear names such as a, x, v and w on a type called M3.q_2. The default check x is also called with only the descriptor, so the call does not say which element it is about. The companion's type name says nothing about its role. I want this serializer written against the standard kotlinx.serialization encoder API, with each default check tied to its element index. Output should stay the same, so readers can trust and change it.

Today serialize starts a structure with encoder.a(descriptor1) and gets back an M3.q_2. Before each of the four string elements, category, id, country and sequence, it calls x(descriptor1). It writes the element with v(descriptor1, index, value) when that check is true or when the value is not the empty string. It finishes with w(descriptor1). The logic itself is sound: empty strings are the defaults and are skipped unless the encoder asks for defaults. But the names hide what each call is. The x call also carries no element index, which is odd for a check that in kotlinx.serialization is asked per element.

I am mapping each call to the CompositeEncoder method it plainly plays the role of. The a call becomes beginStructure and w becomes endStructure. The v calls become encodeStringElement with the same index. The x calls become shouldEncodeElementDefault(descriptor1, i), with i being 0 to 3, the same index as the element write that follows. I am keeping the skip-when-equal-to-"" conditions and the order exactly as they are, so the wire output does not move. I could just add comments to the unclear calls. I am not doing that, because using real API names lets the compiler and IDE check the calls, and it fixes the missing index at the same time.

The Companion field's type also gets a name that says it provides the serializer. That type has to exist with a matching constructor, and every reference to the old companion type name still needs a look. The sibling model classes get the same treatment, so they stay consistent. A test should serialize an Equipment with all-empty fields and confirm that nothing is written when defaults are off and that all four fields are written when they are on. It should also check that non-empty values land under indices 0 to 3 in order, and that a round-trip decode gives back an equal object.